Several places name the same list-style data and array helpers differently. In ListElement, unordered-list markers are looked up in UL_MARKER_TYPES, ordered-list markers in OL_MARKER_TYPES, and margins are rounded with ArrayUtil.round. Other files use BULLET_STYLES, NUMBER_STYLES and roundTo for the same things. These should match, so every list writer reads one shared set of style codes and helpers and the writers cannot drift apart.

Today ListElement handles case 0 by emitting "<UL". If property 152043521 is bound, it looks up that int in ElementConstants.UL_MARKER_TYPES. Case 1 emits "<OL" and looks the int up in OL_MARKER_TYPES. A negative index adds no list-style-type. For ordered lists a match indexes ParseNode.OL_MARKER_STYLES. Vertical margins are rounded to one place with ArrayUtil.round. Section, BaseControl and the RTF and HTML ListLevel and ListElement classes are being moved onto BULLET_STYLES and NUMBER_STYLES and ArrayUtil.roundTo. So I switch the UL lookup to BULLET_STYLES, the OL lookup to NUMBER_STYLES, and both rounding calls to roundTo. That is a rename, not a new mapping layer.

The risk is order. The index found in BULLET_STYLES or NUMBER_STYLES still indexes the output style arrays, such as ParseNode.OL_MARKER_STYLES, so those arrays must stay parallel in the same order. The HTML ListElement comments state this rule. I still need to check that NUMBER_STYLES lines up with OL_MARKER_STYLES entry for entry, and do the same for the UL style table. An unknown marker value must still add no list-style-type. I should also confirm that roundTo(x, 1) gives the same result as round did. A test should cover UL and OL output for every known code and for one unknown code, plus a fractional top and bottom margin.